The shape and screen composables in ShapeSpec no longer fit the rest of the app now that the root, splash, menu and settings screens and their callbacks live in Kotlin. The file still refers to older names for the corner token, the layout-source accessor, the modifier-node fields, and the tutorial's sound player, game state and event loop, so the build does not link. The release notes' backdrop shape and a settings-dialog button entry point are also not reachable under the names their callers use. The app should build again with the tutorial, settings dialog and menus behaving as before.

ShapeSpec holds a mix of theme constants and Java composables. Today it declares CORNER_EXTRA_SMALL as a CornerToken. The position lookup reads selectable.layoutSource straight off the field. The ancestor search tests aggregateKindSet on the head node and casts to ModifierContainer to reach a delegate. TutorialScreen takes a GameEventQueue. It builds a GameLevel, wraps it in an ExecutionState, and drives that with an EventProcessor. These names no longer match the types the rest of the project now compiles against. The Kotlin menu and callback code and the tutorial overlay expect different roles under these names. SectionContent holds its execution as an EventProcessor, and ClickActions plays its taps through a SoundEffectPlayer.

What's wrong is a naming mismatch, not a behaviour change. Each step in the tutorial setup moves down one name. What was the game state is now ExecutionState, what wrapped it is EventProcessor, and the started loop is GameLoop. Nothing about construction changes: the same level, config, six stations, two players and SplitMixRandom(7L) go in. The remembered-value casts have to follow, or the remember slots give a ClassCastException at runtime even where the file compiles. The events parameter becomes a SoundEffectPlayer. That fits the screen only null-checking it and passing it down for tap sounds.

For the node traversal I keep the bit tests exactly as they are, masking with 0x400 everywhere. I only switch to aggregateChildKindSet and DelegatingNode. The field rename looks like the same aggregate of child kinds, so the loop that counts delegates stays as it is. The layout source moves to getLayoutSource(), probably because it is now a Kotlin property, and reading it through the getter still gets the same value. The corner token's type carries the unclear name gd1. I use it as it is in both the declaration and the static initializer rather than wrap it. Wrapping would add a second constant for no gain.

Two callers look for names that don't exist here. One is the release notes' backdrop, which wants DEFAULT_SHAPE. The rectangle is already PROGRESS_TAG, so I alias it rather than make a second ProgressTag((byte) 1). An alias keeps identity checks against PROGRESS_TAG true. The other is the dialog-buttons restart, which wants SettingsDialogButtons and passes plain Action values. SavedGameActions wants UiActions, so the new entry point adapts each callback with UiActions.of and forwards visible, composer and changed unchanged. I avoid changing SavedGameActions's own signature, because its other callers would all need touching.

Other spots still need a look. Anything else that names GameEventQueue, the old ExecutionState constructor, or ModifierContainer has to move the same way. That includes the disposal effect that stops the processor; it should now call GameLoop's stop or dispose method, whatever that is named. The restart lambda for the dialog buttons must pass arguments in the order the new entry point takes them. I also want to confirm that UiActions.of is fine being handed the same Action more than once across recompositions.

For tests, the build must link with the Kotlin files. The tutorial screen should come up and create exactly one loop per composition, started once, with the remembered slots holding EventProcessor and GameLoop. The settings dialog's Delete and Back should each fire their callback once. DEFAULT_SHAPE should be the same instance as PROGRESS_TAG. A layout-node check should show that the 0x400 ancestor search still finds the same delegate as before.